The certification card provider on the profile info page no longer fits the shared list-adapter base that the other profile providers use. That base now hands every provider a single, non-generic view holder type, so this provider's overrides no longer line up and the module does not build. The image call for the card background also needs to use the loader's current plain-URL method. I want the provider to work with the current base again, with the same visible result: the right card background or effect shows, and the position callback still fires after binding.

Right now MineProfileInfoCertificationItemProvider extends ViewHolderProvider<LzViewHolder<ItemBean>>. Its convert and onItemBound overrides take a LzViewHolder<ItemBean>, and so do its helpers, bindCertification and notifyBound. The base ViewHolderProvider in ui.adapter now takes no type argument and passes a DevViewHolder to its callbacks. So the generic supertype and those override signatures no longer match anything, and the class does not compile. The song provider next to it has the same problem. It gets the same treatment: drop the type argument and change every holder parameter to DevViewHolder, including its onItemLongClick and canHandleItem.

I'll do the same thing here. I'll drop the type argument, import DevViewHolder, and retype the holder parameter on convert, onItemBound, bindCertification and notifyBound. Keeping a generic wrapper or casting from DevViewHolder back to LzViewHolder would fight the base class and make this provider the odd one out, so I'm not doing either. The helpers only read views through the holder, so a DevViewHolder should serve them. I still need to check that it exposes the same accessors the binding uses. The nested ItemViewHolder still extends LzViewHolder<ItemBean>. I'm leaving it alone, but it is probably unused now, and I should check whether anything still creates it.

The background image currently loads through GlideImageLoader.loadImageWithSize(context, anchorCardBgView, item.cardResURL). I'll switch that to loadUrlImage with the same arguments, which is probably the loader's current plain-URL load. I need to check that the old call wasn't doing any sizing the card depends on. The card height comes from screen width minus 30dp times heightRatio, which should be set on the view and not by the loader, but I'll confirm that. The branching stays the same. When EffectUtils.isImageFile says the URL is an image, the ImageView is shown and the HYEffectView is hidden. Otherwise the image is hidden and the effect path runs. A non-BasicCertificationLabelInfo item still leaves the views as they are, and a null callback still means nothing extra happens.

A test should bind a BasicCertificationLabelInfo whose cardResURL is an image and check that the background view is visible and the effect view is gone. It should then bind one with a non-image URL and check the opposite. It should also check that onItemBound runs the base binding and then calls the callback with the bound position, and that a null callback does not throw. Other modules are moving to a renamed viewModel package and new fragment base members at the same time, so the full build has to pass, not just this file.